VideoActivity talks to the video player library and to the cast dialog through calls that no longer match what those libraries expose. The callback type, its methods and the global release call have short names that say nothing about what they do. The dialog is configured through setters that the dialog base class does not offer under those names. The screen should build against the real, descriptive API, keeping today's behaviour: recommendations hide when playback starts preparing and reappear when it completes, the cast picker opens full width and closes on an outside tap, and all players are released on teardown.

Today the activity passes an anonymous `h` to `playerView.setVideoAllCallBack`. Only two of its 22 methods do anything: `a` calls `hideRecommendations()` and `k` calls `showRecommendations()`. The others are empty. In teardown, after `castDialog.dismiss()`, it calls `e_2.b()`. The cast button builds a `TvChooseDialog` with `setAnimationStyle`, `setOutsideCancelable(true)`, `setCancelable(true)`, `setGravity(Gravity.CENTER)` and `setMatchWidth(true)`. Apart from `setCancelable` and `setGravity`, none of these names line up with the player library's listener package and manager class, or with the dialog's setters, so the screen depends on names that the libraries do not expose.

The main risk is matching each letter to the right descriptive method. I am lining them up with the other callers being converted at the same time. The list binder's `b`, `l`, `k`, `d` and `m` become `onPrepared`, `onEnterFullscreen`, `onAutoComplete`, `onClickStartError` and `onQuitFullscreen`. That confirms that `k` is `onAutoComplete`, so `showRecommendations()` still runs when a video finishes. It also points to `a` being `onStartPrepared`, so the panel hides as soon as a new video starts preparing. The remaining letters map in order to `VideoAllCallBack`'s click, fullscreen, small-widget, touch-seek, `onPlayError` and blank-click methods. Their bodies are empty, so a slip among them would not change behaviour. Still, every abstract method must be covered or the class will not compile. `e_2.b()` becomes `GSYVideoManager.releaseAllVideos()`, which keeps the global release in the same place, after the cast dialog is dismissed.

The code offers a shorter route: the list binder extends `GSYSampleCallBack` and overrides only what it needs. Here that would cut the anonymous class to two methods. I am keeping the full `VideoAllCallBack` implementation with empty bodies anyway. It is a straight rename, so review only has to check the name mapping and cannot be mixed up with a change of base type. Moving to the sample adapter can come later on its own.

For the dialog, `setWindowAnimations` replaces `setAnimationStyle` with the same style resource, and `setCanceledOnTouchOutside(true)` replaces `setOutsideCancelable(true)`. `setMatchWidth(true)` becomes `setWidth(-1)`. That relies on -1 meaning match-parent in the base dialog's width handling, which is probably true because it is Android's MATCH_PARENT value. I still want to check how the base class applies it. The `(TvChooseDialog)` cast stays, because the chain probably returns the base dialog type. `setCancelable` and `setGravity` are unchanged.

Other work has to land together with this. The import block swaps to `listener.VideoAllCallBack` and `GSYVideoManager`. Every other file that used the short player names must move in the same step, or the build breaks: the scene detail screen, the case video list binder, and probably more. The comment above the callback still refers to "a" and "k", so it needs a look to match the new method names.

A test should pin down that `onStartPrepared` hides the recommendation panel and `onAutoComplete` shows it, and that the other callbacks leave it alone. It should also check that the cast dialog opens centred and full width, closes on an outside tap and on back, and that teardown dismisses the dialog before releasing all players. A clean compile is itself the check that the anonymous callback implements every method of the interface.